DialogDeviceBindingImpl matches and notifies its changePass variable with a hard-coded id of 1. Other binding classes do the same for their own variables. Any renumbering of the variable ids silently breaks setVariable and property-change notifications. These classes should follow the app's actual variable ids.

Right now setVariable in DialogDeviceBindingImpl compares variableId against the literal 1 before calling setChangePass. setChangePass sets dirty flag 0x1 and then calls notifyPropertyChanged(1). The literal only works while the changePass id really is 1. If a variable is added or renamed in any layout, the ids can shift. Then setVariable returns false for the real id, and listeners get notifications under the wrong id. Nothing fails at compile time.

I will import com.quarifen.fivestart.BR and use BR.changePass in both places, so the id is settled at build time. The dirty-flag handling and the cast to Boolean stay as they are. The sibling bindings share the problem: ViewPinCodeBindingImpl (title), ViewMainButtonBindingImpl (state), AdapterMainDeviceBindingImpl, FragmentMainEntriesBindingImpl and others. They get the same treatment, and comments that quote the numbers need rewording. A test should check that setVariable(BR.changePass, true) returns true, that an unknown id returns false, and that a registered callback receives BR.changePass.